Numeric remote config values are read as Float. A ten-digit value such as the Elleria landline number comes back with its digits rounded. Any value the config map holds as a different numeric type, such as Double, Long or Integer, throws ClassCastException. Every numeric key should accept any numeric type. Whole numbers should keep all their digits, and truncation toward zero should still apply. The STID download retry interval should also fall back to 60 seconds when its key is missing, instead of emitting nothing. Right now a missing key means no retry interval at all.

Every numeric read in RemoteConfigHelper casts the raw map value with `as Float`, and all but the BadExperience read then convert with toLong or toInt. This happens in observeLongConfig, observeIntConfig, asIntFlow, the Long flow helper below it, stidDownloadRetryIntervalMs and the inline read for badExperienceMaxFailedConnectionsPerSessionMap. The comments already admit the cost. A Float holds whole numbers exactly only up to 16,777,216. observeElleriaContactNo runs a phone number through that path, so its value comes out rounded. The cast is also brittle: a Double or Long in the map throws ClassCastException instead of converting.

The fix that fits every call site is to cast to Number and let the Number conversions do the work. toLong, toInt and toFloat all exist on Number, so each helper keeps its shape and only the cast changes. A Double or Long source keeps a ten-digit number intact, and a Float source still works. I considered branching on each concrete type, or parsing through strings. Neither gains anything over Number, and both add code to every helper. Anything that isn't a Number still throws ClassCastException, as it does today. I'm keeping that, since a config value of the wrong type should fail loudly rather than become a silent default.

The BadExperience map needs its value as a Float, and today it casts with `as Float?`. I'll cast to `Number?` and call toFloat with a safe call, so a null value still becomes an empty Optional and is filtered out as before. Its comment changes from "without narrowing" to "without truncating". Converting a Double to Float does narrow, but it keeps the fraction, and the fraction is the point.

stidDownloadRetryIntervalMs has a behaviour change on top of the cast. Today a missing key maps to null, filterNotNull drops it, and the flow stays silent. I'll make the missing-key branch return 60000L so callers always get an interval. filterNotNull then has nothing to drop there, but it costs nothing and I'd rather leave it. The KDoc has to say "gives the default of 60 s" instead of "skipped", and the examples lose their `f` suffixes throughout.

There is one edge case I want to check rather than assume. The observeIntConfig comment says values outside the Int range clamp to Int.MAX_VALUE or Int.MIN_VALUE. That holds when the Number is a Float or Double. If the map ever holds a Long, Long.toInt keeps only the low 32 bits and does not clamp, so that sentence would be wrong for that input. I need to look at what the config service actually puts in the map. Truncation toward zero still holds for floating sources: 2.9 becomes 2 and -2.9 becomes -2.

Tests should cover these cases:
- A ten-digit value read through observeElleriaContactNo comes back unchanged when stored as Double and when stored as Long.
- observeIntConfig and asIntFlow accept Integer, Long, Float and Double inputs.
- 70.0 gives 70.
- Fractions truncate toward zero in both directions.
- A non-numeric value still throws ClassCastException.
- stidDownloadRetryIntervalMs emits 60000 when the key is absent, and 1500 for 1500.7.
- The BadExperience map yields a Float from a Double input and stays silent while the key is absent.